In the album-creation flow of PhotosFragment, the local File for the new album folder is named `Path`. That capitalised name reads like a class, shadows the common Path type name, and hides what the variable holds. Give it a clear name describing the album directory, with no change in behaviour.

After calling createAlbumdir, the code builds a File from parentdirectory plus "/PhotoGallery/Pictures/" and the album name typed into etAlbumName, and stores it in a local called `Path`. It then picks imageMovePath. If the File is not a directory, it uses the parent. If it is a directory with no entries from listFiles, it uses the File's own path. Otherwise it leaves imageMovePath as it was. The upper-case name breaks Java naming conventions and is easy to confuse with a type, so calls like Path.isDirectory() look like static calls. That is the only problem I am fixing.

I am renaming the local to albumDir, because that is what it represents, and updating every use inside this block. The local is probably used only within this block, but I still need to confirm no later code in the method refers to `Path`. The logic, the existing comment, and the possible null from listFiles all stay exactly as they are. Since this is a pure rename, the existing behaviour for each of the three cases is what any test should keep pinning down.